This activity's photo section calls the nine-photo layout and the photo picker through single-letter methods (a, b) whose meaning is unclear and which probably do not match the library API the project builds against. The delegate overrides and intent-builder calls should use the library's descriptive names, so the screen compiles and anyone reading it can tell which callback deletes a photo, which opens a preview, and what each builder argument sets. Behaviour should stay the same.

Today onActivityResult appends picker results only when the result is RESULT_OK and the request is choosePhotoRequest. A previewPhotoRequest result replaces the whole list via setData. Two overrides handle taps on the grid. The one named a removes the item at index i. The one named b starts BGAPhotoPickerPreviewActivity through its IntentBuilder, passing the list twice, a count of 8 minus getMaxItemCount, the tapped index and isFromTakePhoto(false). Because most methods are called a or b, it is hard to say which list is the preview set and which is the selection, or which int is the limit and which is the position.

I'm mapping each call to its descriptive counterpart: addMoreData and getSelectedPhotos for results, removeItem for deletion, and onClickDeleteNinePhotoItem and onClickNinePhotoItem for the delegate. The builder uses previewPhotos, selectedPhotos, maxChooseCount and currentPosition. Order matters here, since a and b each appear twice with different meanings. I'm keeping every argument and its order unchanged, so this is a rename, not a behaviour change. The other photo screens get the same renames, including the Delegate interface, hasPermissions, requestPermissions and AfterPermissionGranted. The implements clause and the add-photo override here probably need the same treatment, which I still need to check.

The main check is that the project compiles against the library. After that I'd confirm by hand that deleting removes the tapped photo, tapping opens the preview at that photo, and picker results append while preview results replace.